Each Robolectric UI test keeps its own private helper for waiting on the UI, and these helpers have drifted apart. The shared wait helper only drains queued main-looper work. It does not lay out lists or let the app's scheduled delays pass. Tests should use one shared wait that handles both, so the duplicated local helpers can go.

Right now TestHost.waitUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between checks until the condition holds or the timeout passes. idle() only runs messages that are already due, so the paused clock never moves forward. RecyclerView layout waits on a Choreographer frame, and anything the app posts with a delay (the search debounce, probably, and similar) never comes due. That is why SearchTest, DetailTest and HistoryTest each have their own waitFor built on ShadowChoreographer. Instead of keeping those copies, I'll make waitUntil call idleFor(ShadowChoreographer.getFrameDelay()) on each pass. The clock then advances one frame per iteration, and layouts and delays run naturally while the real-time timeout and sleep stay as they are.

Next, the test files swap waitFor for TestHost.waitUntil and drop imports they no longer use (ShadowChoreographer, Looper and so on). HistoryTest's media session shadows are probably going too, which still needs a look. The tests themselves then show that waiting works: list texts appear, and navigation reaches the expected destination.